The adapter's load-more check and its grid span lookup call layout-manager methods with unclear one-letter names, I() and O(). The comments repeat those names, so nobody reading the code can tell what is compared or returned. The calls should use the real RecyclerView layout-manager methods with their readable names, so the code and its comments say plainly what they do. The same cleanup is wanted in the sibling adapters.

Right now onScrolled starts a load only when footerState is 1, loading is false, dy is greater than 0, and layoutManager.I() equals getItemCount() - 1. From the context, I() clearly means the last visible adapter position. In the grid case, getSpanSize gives the footer at items.size() the value of gridLayoutManager.O() and gives every other item 1, so O() has to be the span count. These names are unclear and don't tell a reader anything. I'm swapping them for findLastVisibleItemPosition() and getSpanCount() and updating the comments to match. I'm not adding a helper or wrapper, because the standard methods already say exactly what's meant.

The logic doesn't change. It's still a strict equality with the footer index, it still only fires when dy > 0, and setLoading(true) still runs before onLoadMore(). Each of the other adapters has the same I() call, and the goods adapter elsewhere has the same O() call, so those need the same edit. A test should check two things. First, scrolling down until the footer is the last visible item fires onLoadMore exactly once. Second, in a grid the footer spans the full row.